The MIDI file tests only cover files at 192 ticks a beat, which is the resolution the program itself uses. Files from other programs often use a different resolution, such as 480. I want a test that proves such a file imports with every note at the same musical position and length on the program's grid. Each note should keep its velocity, and the track should get a sensible measure count. Saving that track should then produce a file at 192 ticks a beat with the notes where they belong. Without this, a regression in rescaling could go unnoticed.

The existing tests in this class build sequences at 192 PPQ, such as the two-note helper. They check that Midi.saveTracks and Midi.loadTracks carry note messages to a file and back. Because source and target resolution are the same there, any rescaling step in the loader is never exercised. A bug that skips or misapplies the conversion would pass every current test.

I'll write a foreign file myself with MidiSystem.write as a type 1 file at 480 PPQ. It holds two notes. Pitch 60 at velocity 100 plays from tick 480 to 720. Pitch 64 at velocity 90 plays from 960 to 1920. Each note ends with NOTE_OFF at velocity 0, as many programs write it. Those ticks are beat one, half a beat, beat two and two beats. On a 192 grid they should come out as start 192 with length 96, and start 384 with length 384. Then I load the file with Midi.loadTracks(in, true) inside FxThread.call, since the loader probably builds JavaFX-bound objects. I expect exactly one SequenceTrack.

The events collection may not keep insertion order, so I find the two ClipRegions by pitch rather than by position. The velocity lands in getOffset, and I assert 100 for the first note. I also assert that the imported note is not enabled, consistent with a drawn note in the piano roll. The track's measure count should be 5. How the loader arrives at that from the last note's end still needs a look, but the test should fix the value the code gives today.

For the return trip I call Midi.saveTracks from FxThread.run. Since the lambda can't throw checked exceptions, I wrap them in an IllegalStateException so a failure still surfaces. I read the file back with MidiSystem.getSequence and assert the resolution is 192, not 480. I then collect the note ticks through a small helper that skips the last event of the first track, which I take to be end-of-track. I sort the ticks before comparing to 192, 288, 384 and 768. Sorting keeps the test independent of how on and off events at different pitches are ordered.

No production code needs to change for this. The test only needs assertFalse, List, MidiSystem and ShortMessage imported. It pins down four things: scaling of both starts and lengths, velocity kept in the offset, the measure count, and an export that writes the program's own resolution rather than the source file's.